Number-format checks in the curve data code go through an older helper whose predicates are loosely named (isNumeric, isInteger). The same helpers are being unified across the trade and analytics code. Curve parsing should use one consolidated helper whose checks say exactly what they accept, with no change in behaviour.

In CurveDataManager, a three-part key is split, and its second and third parts are checked with NumberUtil.isNumeric before Integer.parseInt turns them into techId and period. Separately, for today's history fenshi, endTime is checked with NumberUtil.isInteger and then raised by 31, so "1400" is sent as "1431"; any other endTime is sent unchanged. The name "isNumeric" does not say whether signs or decimal points pass. parseInt needs a plain integer, so I switch to a digits-only check. That matches both the parse and how the other callers check counts and ids. For endTime I keep the integer semantics by using the signed-integer check, so a leading sign should still take the +31 path. I should confirm that matches what isInteger accepted.

Null and empty strings must fail both checks. A very long digit string could still overflow parseInt, so I need to see whether the new helper bounds length. The other callers move to the same class and need their imports updated. Tests should pin "1400" becoming "1431", a non-numeric endTime passing through unchanged, and keys with non-digit parts being skipped.